The AccountManager method names say little about what they do. `sendSms` also requests voice codes, since one flag picks voice or text. `loginAccount` is wordy. They should be renamed to say what each does, and every screen that calls them should be updated so the app still builds and behaves the same.

Today `sendSms(mobile, isVioce, opType, isQQ)` picks between the "sendTextSMS" and "sendVoiceSMS" callbacks using the `isVioce` flag. RegisterActivity and ForgetPasswordActivity call it with true to get a voice code. The name hides this: a reader expects a text message. The method's real job is to request an auth code, whichever channel carries it. `loginAccount` is plainer but redundant inside AccountManager. I'll rename them to `requestAuthCode` and `login` and keep the signatures exactly the same. That way, only the call sites change.

Splitting the method into separate text and voice methods would read better. But callers already pass the boolean and an opType (bind 5, register 1, forgot-password 2), so a pure rename is the lower-risk step. I need to update RegisterActivity, ForgetPasswordActivity, LoginActivity and SplashActivity. Any other callers probably still need a search. Behavior shouldn't change, so a compile plus a smoke test of send-code and login is enough.